The customer center's answer list calls `firefly-erp/customer/answer/page` with parameters the backend no longer expects: `pageSize` goes out as a string, and a `problemId` filter is sent where the server now wants a `type`. Bring the request in line with the current server contract so the answers for a question type actually load.

Today `answerList` in `UserInfoService` sends pageNum (int), pageSize (String), typeId (int) and problemId (int) as query parameters. The other request shapes in this service, such as the user-info setup, feedback and VIP order bodies, are being realigned to the newer API. That suggests the answer-page endpoint moved too. It now filters by `typeId` plus a string `type` and takes both paging values as integers. I'll redeclare the method as typeId, type, pageNum, pageSize with pageSize as int and problemId dropped. Keeping the old signature with an extra parameter would leave a field the server ignores.

No caller of `answerList` breaks at compile time, because the parameter types stay int, String, int, int; every caller, probably the customer center presenter or activity, still has to be changed to pass the new arguments in the new order. The order matters: the first two are int then String, and mixing up pageNum and typeId would still compile. A Robolectric test on `CustomerCenterAcy` should pin this down. It should check that the request to `customer/answer/page` carries the first type's id and that the answer list becomes visible.